When the locating presenter starts locating, the user gets no feedback that anything is happening. The tips dialog should appear as soon as locating begins. The presenter also has to build against the repository's current home-loader accessor.

Right now `subscribe()` takes the `locationClient` and starts locating without ever showing `tipsDialog`. The lazily built dialog, with its logo icon, only exists to be dismissed later, so the wait is silent. I'll call `tipsDialog.show()` at the top of `subscribe()`, before the client is read. That puts the dialog up for every locate attempt, whatever path follows. The field initialiser also calls `getHomeLoader()` on `WeatherRepository.singleton`. `homeLoader` is a Kotlin `val`, so from Kotlin it has to be read as the property `homeLoader`. The Java-style getter call probably doesn't resolve from Kotlin. Java callers like `LocationViewModel` still use `getHomeLoader()`.

There's an edge case I need to look at. When `locationClient` is null, nothing is located and the callback never runs. As the existing comment notes, the dialog is then not dismissed on this path, so it would stay up. I should check where dismissal happens before relying on it. A test should check two things: the dialog shows on `subscribe()`, and it goes away once a city arrives through the callback.